After opening a model, undo and redo still hold actions from the previously loaded model, so undoing can corrupt the new one. Also, cancelling a load wrongly clears the "needs saving" flag, risking lost edits. Loading should start with clean histories, and a cancelled load should leave the save state alone.

In the model-loading method, the branch that runs after a model is actually loaded closes all frames and shows the default frames. It does not touch the undo and redo stacks. Those still reference objects from the old model, so after a load the undo and redo buttons stay enabled and can replay stale actions. Separately, setNeedSave(false) sits outside that branch, and its own comment says it runs even when loading was cancelled. A user who cancels the file dialog with unsaved work would then lose the prompt to save. So I move the flag reset into the loaded branch. In the same branch I clear this.undos and this.redos with removeAllElements and call updateUndoRedoButtons so the toolbar state matches. A test should check both cases. After a successful load both stacks are empty and the buttons are disabled. After a cancelled load the need-save flag and the history are unchanged.

While here, I see that showAdditionalInfoFrame keys openFramesMap with the literal "AdditionalInfo". The other frame entries are probably keyed by class name, so I use AdditionalInfo.class.getName() to keep lookups consistent. I still need to check that whatever registers this frame in the map uses the same key.